Most calls in the XWCApi Retrofit interface fail against the server. Their paths are written as "/pronline/Msg?FunName@pkXxx", so no FunName query parameter is ever sent and the backend cannot tell which function is meant. The affected calls include judging and binding QR codes, order lists, payments, addresses, update checks and GPS reporting. Every endpoint should send FunName as a proper parameter, including the update check that also sends atype=2. The production base URL should use HTTPS instead of plain HTTP so release builds reach the live server over an encrypted connection.

Each endpoint in XWCApi sits behind one gateway path, "/pronline/Msg", and the backend picks the handler from a FunName query parameter. In most of the @GET annotations the relative URL is written as "?FunName@pkJudgeByCode", "?FunName@pkBindQrcode" and so on. Retrofit and OkHttp treat everything after the "?" as the raw query string. That means the server gets a single parameter literally named "FunName@pkJudgeByCode" with no value, and no FunName at all. The per-call @Query values such as code, type, page and limit are appended after it as usual. The backend probably answers with an error or a default response, and that explains why these calls misbehave even though their arguments look correct.

The fix is a one-character change in each affected annotation: "@" becomes "=". I'm keeping FunName inside the path string instead of moving it into a @Query parameter on every method. Each method maps to exactly one backend function, so a hard-coded constant query is the honest representation. It also matches the way getUpdateInfo already carries "&atype=2" inline. Turning FunName into a method argument would push the function name onto every caller. A "@Query("FunName")" parameter with a default value would be awkward in an interface. Both options would widen the change without any benefit.

getUpdateInfo needs a closer look because its literal has two parts, "FunName@pkAppUpdate&atype=2". After the fix it reads "FunName=pkAppUpdate&atype=2", so both pairs parse correctly and Retrofit then appends version. The other methods' @Query names (pkcode, brandid, lpnbhead, contentjson, addressid, paytype, sid, operate, longitude, latitude and the rest) don't change. Only the leading function selector was wrong. Some methods sit between the edited ones, for example after judgeCode, getOrderDetail and aliSign. I should check their annotations for the same "@" typo rather than assume they are fine, and search the rest of the project for any other "FunName@" strings.

Separately, BASE_URL is the production address and currently uses http. I'm switching it to https. Android blocks cleartext traffic by default on newer API levels unless a network security config allows it, and production traffic for orders and payments (wxSign, aliSign, createOrder) should go over TLS. TEST_BASE_URL stays on http with its IP and port, because the test server probably doesn't serve TLS. That means any cleartext exemption the project has probably still needs to cover the test host, and I should check the manifest or network security config so I don't break debug builds. Whatever builds the Retrofit instance from these constants needs a quick look to confirm it just uses the string.

One edge case is Retrofit's handling of a relative URL that starts with "/". A leading slash resolves against the host root of the base URL, not against any path on it. Both base URLs here have no path, so the result doesn't change. The "=" characters in the literal are passed through as written, so nothing gets double-encoded.

A test should pin down the exact request URL. Using MockWebServer, or by inspecting the OkHttp Request that Retrofit builds, I'd call judgeCode("abc", 1) and assert that the query contains FunName=pkJudgeByCode, code=abc and type=1. I'd call getUpdateInfo and assert FunName=pkAppUpdate, atype=2 and version are all present as separate parameters. A cheap guard is a reflection test over every method's @GET value that fails if any contains "FunName@". A trivial test can assert that BASE_URL starts with "https://".